When the game-list request made by the entertainment pop task fails, or returns an error or no data, no dialog appears and the pop-up chain stalls, so later queued pop-ups never show. Whatever the outcome, the chain should move on to the next pop-up.

In the request callback, the success path parses the result into a RestfulModel of GameListModel. Only when the model is non-null, not an error, and has data does it set showCheckIn, maybe replace allAwards, and call showDialog. If any of those checks fails, it does nothing. onFail is empty too. The comment already says PopDialogManager is not told in that case. Since the manager probably waits for a dismiss signal before running the next task, these paths leave the queue stuck.

The fix is to call PopDialogManager.getInstance().onDialogDismiss() in an else branch after the validity check and also in onFail. That reports "no dialog" the same way a closed dialog would. I also update the comment to match. The path that shows the dialog stays as it is. I should check that calling onDialogDismiss without a shown dialog is harmless in the manager. A test should feed an error model, a null-data model, and an onFail call, and confirm the next task runs each time.